The media source screen rebuilds its type tabs each time a configTabEvent arrives. Every rebuild links the tab strip to the pager again, and the earlier links stay in place. The result can be stale or duplicated tab titles and wasted work. Each rebuild should leave exactly one active link between tabs and pager.

configTab sets a fresh MediaInfoAdapter on vpMediaContent and then creates a new TabLayoutMediator for tlType and the pager and attaches it right away. Nothing keeps a reference to it. Each later configTab call attaches another mediator. The old ones probably stay registered on the pager and its adapter, so several callbacks fight over the tabs and their title lambdas capture old tabItem lists. The comment just below already handles the same issue for onTabSelectedListener by removing it before adding it again. The mediator needs the same treatment.

I'll store the mediator in a nullable tabLayoutMediator field. Before building a new one I call detach() on the previous one, then attach the new one and keep it. On the first call the field is null, so the safe call does nothing. A test should run configTab twice with different tabItem lists and check that the tab titles match the second list and that there is one tab per page.